Pausing a meditation session and then resuming it loses time. The countdown stores only the whole minutes left, so resuming starts again from a full minute. With 4m59s left, for example, the timer comes back at 4:00, and any seconds already gone in the current minute are dropped. In the last minute it goes wrong even more. Resuming should carry on from exactly where the countdown stopped, down to the second, so a paused session keeps its full remaining length.

Right now startTimer takes minutes and builds a CountDownTimer of minutes * 60000. In onTick, timeLeft is set to min, which is the whole minutes from millisUntilFinished. The pause/resume toggle restarts through startTimer(timeLeft), so the partial minute is truncated away. In the final minute min is 0, so the resumed timer would probably start at zero and finish at once. Rounding up or storing seconds would only move the error around. The clean fix is to make startTimer take milliseconds and store millisUntilFinished directly in timeLeft. Then the restart path needs no change, because it already passes timeLeft back in.

That means the only other caller, in onCreate, has to convert itself, so it becomes startTimer(duration * 60000). The intent still delivers duration in minutes, and I'll update the getDataFromIntent doc and the onTick comment to say this. The display values min and sec are still computed from millisUntilFinished, so the visible text doesn't change. I should check whether anything else reads timeLeft as minutes. The test should cover the worst case: start a 1-minute session, let about 30 seconds pass, pause, note the seconds shown, resume, advance 5 seconds, and assert the display reads 5 seconds fewer than at the pause.